The add-beneficiary screen no longer builds against the current definitions of the types it uses. The saved beneficiary, the incoming payment request's sender, the beneficiaries view model's P2P confirmation and prevalidation streams, the biometric verification sheet with its payment summary model, and the verification callback all have member names or signatures that this screen does not match. The screen must build again and behave as before: prefilling from a saved beneficiary or a payment request, showing the correct sender, recipient and amounts on the PIN sheet, and reacting once to prevalidation and confirmation results.

Right now the fragment reads the saved beneficiary through `msisdn` and `trn`. It reads the payment request's sender through `from?.name` and `from?.msisdn`. It observes `p2PConfirmationLiveData` and `p2PPreValLiveData` as properties on `beneficiariesViewModel`. It builds `BioMetricVerificationFragment` with a `model` argument whose fields include `senderName`, `senderPhoneNumber`, `receiverName`, `receiverPhoneNumber`, `amountToPayWithDiscount` and `fees`. It overrides `onVerificationResponse(mPin: String?)`. Each of these is a mismatch with the declarations the rest of the project now compiles against, so the file fails to build.

The cause is naming and signature drift, not a logic fault. The beneficiary type probably exposes its fields as `mSISDN` and `tRN`. The request sender type probably exposes `Name` and `MSISDN`. The view model probably provides getter functions rather than Kotlin properties, so the call sites have to become `getP2PConfirmationLiveData()` and `getP2PPreValLiveData()`. The biometric fragment takes `paymentDetails`, and `BiometricVerificationPaymentModel` names its parameters `userName`, `userMSISDN`, `recipientName`, `recipientMSISDN`, `amount`, `fee`, `tax` and `totalAmount`. The callback interface declares a non-null `String`. The odd capitalization is unclear in origin, but it is what the declarations use.

I could rename the declarations to match this fragment instead. I'd rather adapt the caller. Those types are probably shared with other screens and may be tied to serialized field names, so renaming them would spread the change and risk breaking parsing. The neighbouring edits point the same way: the recurring payment screen now uses `ivPhoneBook` rather than `contactButton`, and the language screen adjusts nullability around `isLanguageChanged` and `Outcome.End<Any?>`. Callers are being brought in line with their dependencies.

Some care is needed in mapping the payment summary, because named arguments make a swap easy. `senderName` goes to `userName` and `userMSISDN` to `userMSISDN`. The recipient name logic, which falls back to `response.to?.name` when `recipientName` is empty, goes to `recipientName`. `response.to?.msisdn` goes to `recipientMSISDN`, the discounted amount to `amount`, and the fee to `fee`. `tax` and `totalAmount` keep their names. The prevalidation response's `to` is a different type from the beneficiary and request sender, so its `name` and `msisdn` accessors stay as they are.

With the parameter now non-null, `mPin?.let` inside `onVerificationResponse` becomes a redundant safe call. It still compiles and the block still runs, so I leave the body alone and keep this a pure alignment. The `status` and `calledOnce` guards around the two observers keep their meaning, because only the way the LiveData is obtained changes. Number cleanup (removing spaces and dashes) and TRN formatting through `Utils.formatNumbersAsTRN` when no dash is present also stay the same.

For tests, opening the screen with a saved beneficiary should fill the phone field with the masked name and number. It should disable and fill the TRN field, formatting it when it has no dash, and set `recipientMSISDN` without spaces or dashes. A payment request should populate the recipient name and number from its sender. The PIN sheet's model should carry the sender in the user fields and the recipient in the recipient fields, with amount, fee, tax and total in their own slots. Prevalidation and confirmation observers should each act only on their first non-empty emission.